The composable content lambdas, such as AccountScreenContent and the order screen lambdas, reach Kotlin's runtime helpers through unclear names. They read the Unit value from s2.y_2.a, check receivers with G2.k_2.f, and compare slot values with G2.k_2.a. Anyone reading these bodies has to guess what those calls do. I want every one of these classes to use the standard Kotlin runtime names for the Unit value, the receiver null check and the equality test. Nothing should change in what is drawn, skipped or rewritten. The composition code should read clearly and look the same across all these screens.

Today, `f` in AccountScreenContent starts by storing `s2.y_2.a` in a local typed `kotlin.Unit`, and every branch returns that local. Each branch casts its receiver to a scope type (`t.z_2` for the card blocks, `u.c_2` for the list items). It then calls `G2.k_2.f(scope, "$this$KCard")` or `G2.k_2.f(scope, "$this$item")`. Inside the layout nodes, the hash setter is guarded by `composer.O_3 || !G2.k_2.a(composer.K(), hash)`. The same three calls appear in OrderDetailLambda, OrderLambda and OrderStatusContent2, in the same positions and with the same receiver-name strings, except that OrderLambda also checks a `$this$PullToRefreshBox` receiver.

The typed local tells me `s2.y_2.a` is the Unit singleton. The string arguments follow the `$this$` receiver-naming pattern, so `G2.k_2.f` is probably the parameter null check. `G2.k_2.a` sits exactly where an equality test over two objects belongs. The problem is readability. The logic works, but a reader needs to follow these opaque names elsewhere before the branch bodies make sense. The bodies are already dense with composer calls, and the names add a layer of guesswork on top.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I will use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. One alternative is to keep the calls and add comments explaining each one. That leaves the indirection in place, and the comments would need repeating in every class. Another option is a small local helper per class. That adds a new name and still differs from the standard runtime. The standard Intrinsics methods already have the right shapes: a parameter plus a name string for the check, and two nullable objects for the equality test. They read as what they are.

The main risks are behavioural. `areEqual` has to treat nulls and boxed values the way the old helper did. `composer.K()` may return an empty-slot marker or null. In OrderStatusContent2 the key is boxed with `Integer.valueOf(rowKey)`, so the comparison has to use equals and not identity. Otherwise every recomposition would rewrite the hash. I should confirm that `G2.k_2.a` really is null-tolerant equals before I rely on that. Likewise, `checkNotNullParameter` should fail on a null receiver the way the old check did. I will keep the receiver strings exactly as they are, so any failure message stays the same. The skip test `(intValue & 0x11) == 16 && composer.B()` and the calls around it stay untouched.

Once I have renamed the calls, I still need to check whether `s2.y_2` and `G2.k_2` have other callers. That decides whether those helpers can go or must stay. The Javadoc on `f` in AccountScreenContent says each branch returns `s2.y_2.a`, so I will reword it to say `Unit.INSTANCE`. The Order lambdas and OrderStatusContent2 need the same imports and the same three renames, so that all the `F2.f_2` implementations stay consistent. Other lambda classes probably use the same calls and should get the same treatment.

A test should cover a few things. It should call `f` with a null receiver for each kind and expect the same failure as before. It should check that the hash setter runs when `O_3` is true. When `O_3` is false, the setter should run only if `K()` returns a value that is not equal to the hash, and an equal boxed Integer should not trigger a write. Finally, every kind, including an unknown one that falls to the default settings-card block, should still return the Unit singleton.